The analytics interface that view models use is named ItemBinder, and it reports screens through bind and events through unbind. Those names say nothing about tracking, and unbind suggests undoing something. Rename the interface and its two methods so call sites read as screen and event tracking, with no change in behaviour.

Right now EmployeeCardViewModel takes an ItemBinder as its tracker, and setCardVisible calls tracker.bind(customerCard()) every time, whatever the value of isViewed. Other view models do the same. CouponOverviewViewModel, RaffleViewModel and GalleryViewModel call bind for screen views. ProfileOverviewViewModel and LoyaltyCardViewModel call unbind for click events and one-off events. In CaldalinTracker, bind takes a TrackingScreen and unbind takes a TrackingEvent. So the names carry no meaning, and a reader could take unbind for some kind of teardown.

I'll rename the interface to ScreenEventTracker, with trackScreen and trackEvent. I'm not adding a wrapper or a typealias, because keeping the old names alive would keep the confusion around. The rename is mechanical. Every import, constructor parameter and call site has to change, including CaldalinTracker's overrides and a KDoc that says "binds". The DI wiring and any test fakes of the interface probably need updating as well. Behaviour must not change, so setCardVisible should still report the screen on every call. The existing tests only need their verifications updated to trackScreen and trackEvent.